The group ride list screen no longer builds against the reworked shared components: the custom recycler layout, its adapter, and the message dialog helper now expose their settings and callbacks differently. The screen should compile again and behave as before. It should show the inner progress indicator, fetch more rides on scroll only when no request is in flight, and on a failed call with a message show an alert with an OK button. The sibling list screens are being moved to the same component API at the same time.

Right now the fragment sets up `rvGroupRides` through setter-style calls: `setShowInnerProgress(true)`, `setScrollCallback(...)` and the adapter's `setRecyclerView(...)`. It builds the scroll listener as `CustomRecyclerLayout.CustomRecyclerScrollCallback()`, which is the constructor call for a class. In the updated components, inner progress, the scroll callback and the adapter's recycler view are probably plain assignable properties. `CustomRecyclerScrollCallback` is now an interface, as its use in the invoice and package screens suggests, so the trailing parentheses no longer compile. `setSwipeRefreshEnable` is still a function (the package screen moves to it), so I leave those calls alone.

The fix is to assign the properties directly and implement the interface with `object : CustomRecyclerScrollCallback` without a constructor call. The body of `onScrolled` stays the same, including the guard that only fetches when `viewModel.adapter?.isLoading == false`. The failure path calls `showMessage` with the old names `root`, `msg`, `type` and `btnCancelLabel`. The helper now takes `view`, `title`, `message`, `displayType` and `positive`. I pass an empty title so no heading appears, keep `DisplayType.ALERT`, and put the OK label on the positive button. The `message?.let` wrapper stays, so the alert still appears only when the failure carries a message.

Beyond this file, the invoice, package and dispute screens move to the same API, and other callers of these components probably need the same treatment. A check should confirm the screen compiles and shows the inner progress. Scrolling should request the next page only when the adapter is not loading. A failure with a message should raise an alert with the OK label, and a failure without one should show nothing.